Text added from the text sheet misbehaves in the text panel's Size tab on devices whose screen density is not 1. The tab is meant to show the text's size and step it by one per press of +. A fresh heading is treated as if its size were in pixels, and a reopened draft forgets which unit its texts are in, so the tab can show the wrong number and + can jump. The heading also loses the bold face of the row it was picked from. The Size tab should agree with the text, both when it is first added and after the draft is reopened, and the heading should keep its face.

The current test adds a heading, opens the Size tab, checks that the tab's value matches the text's size, presses +, and checks that the saved size went up by one. It then reopens the draft and checks only that the size survived. It runs at the default density, where pixels and the panel's units probably coincide, so a unit mix-up cannot show. It also never opens the tab a second time on the reopened draft, and it never looks at the heading's typeface.

The cause is how a text sticker marks its size. I believe the panel uses a flag on the sticker, isUpdatedTextSize, to decide whether a size is already in its own units or still in pixels. A heading built in StickerEditor gets size 20 but no mark, unlike a sample text, so the panel reads 20 as pixels. The mark is also not written to the saved text JSON, so a reopened text comes back unmarked even after it has been edited. My fix is to mark the new heading as being in panel units, keep the row's typeface on it, write isUpdatedTextSize into the JSON as reEdited when saving, and set it again from getReEdited when loading. Converting sizes to pixels when saving would also work, but the saved size is already compared against the panel's value, so carrying the mark through seems the smaller change. Older drafts without the field will probably load as unmarked, which matches how they behave now. That default still needs a look.

For the test, I pin the run to w360dp-h640dp-xhdpi so the density is 2 and a pixel/unit confusion changes the numbers. I move the tap, open tab, check value, press +, check width and screenshot steps into a helper, sizeTabPlus, that takes the screenshot name. The test reads the size before, runs the helper, and checks that the saved size is before + 1. It then reopens the draft and checks that the text comes back at before + 1. It runs the helper again and checks that the size is now before + 2. The helper needs the reopened activity's fragment manager, so after reopening I must reassign editor as well as page.

In the heading test I also check that the text's getTextTypeFace is non-null and bold, because the heading row uses a bold face and that face should reach the sticker.